The book import tests set up the app's FileProvider by hand, copying its authority, class name and paths resource out of the manifest and registering them with the package manager. That duplicate drifts easily from the real declaration. The tests should rely on the provider as the app actually declares it, and still give each test a fresh files folder.

Right now the @Before method in BookImportTest does two jobs. It clears FileProvider's private static sCache by reflection so paths cached by one test don't reach the next. It also builds a ProviderInfo by hand, with authority package + ".fileprovider", class androidx.core.content.FileProvider, and FILE_PROVIDER_PATHS metadata pointing at R.xml.reader_file_paths, and registers it through shadowOf(getPackageManager()).addOrUpdateProvider. That second part restates the manifest. Robolectric probably already picks up the provider from the merged manifest, so the hand copy at best repeats it and at worst shadows it with stale values if the authority or paths file ever changes.

I'll drop the manual registration and keep only the cache clearing and the activity setup. The reflection on sCache stays, because each test still gets its own files directory and FileProvider would otherwise keep the old root. The method name and Javadoc should say "fresh provider" rather than "register provider". The ProviderInfo and Bundle imports go away. The shadowOf static import may still be used elsewhere in the file, so I need to check before touching it. The existing import tests then show whether the manifest-declared provider resolves its content URIs correctly.